When someone sending a red envelope (hongbao) types only "." as the amount, the send screen should treat it as zero. It should show the minimum-amount toast, not mishandle the input. That edge case has no test, and a regression there would hit users.

EnvelopeTest opens the chat and clicks the hongbao function button. It waits for FragmentContainerActivity and then sends a valid envelope of "30" with the message "谢谢". Nothing covers malformed amounts. A lone "." is something a user can easily type into a decimal field. Parsing it naively probably fails or is treated as invalid in some other way. The expected behaviour is to treat it as nothing, so the send attempt should trigger the same feedback as any amount below the minimum.

I'm adding the check to the existing flow rather than writing a separate test. The activity is already open there, and the valid send can follow on the same screen. The check sets envelope_cash_edit to "." with a message and clicks envelope_send_btn. It then asserts that ShadowToast's latest text equals envelopeMinSingleCash formatted with 0.01. That pins both the exact message and the minimum value. The send-side code still needs a look to confirm that it handles "." this way.